Several screens, including the side-section content, declare their file-picker and PDF launchers as ConfigState. The launcher objects the app actually uses are a different type, so these constructors and the casts inside the composables do not match what callers pass. All of these screens should accept and use the real launcher type consistently, so the picker buttons build and run without type mismatches.

Today SideSectionContent's second constructor takes two ConfigState arguments, onUpdate and onClear. It stores them in the untyped pageList and sideLabel fields and sets kind to 1. In the default branch of the invoke method, it casts those fields back to ConfigState as pickLauncher and pdfLauncher before composing. The launcher values are probably not ConfigState at all, so the mismatch comes from the declared type, not from the logic. The fix is to import c.l_2 in place of app.actions.ConfigState and use it in the constructor signature and both casts. The fields are plain Object, so they stay as they are, and the other kind branches never touch these values. An adapter that wraps a launcher in ConfigState would only add indirection for no benefit.

The same swap is needed wherever a launcher is typed as ConfigState: PacketListScreen's listener, ReceiptFilterContent and ReceiptListContent's picker, SheetScreenContent's onDismiss, and the two casts in ContentLambda3's filePickerButtons. The code that constructs these classes still needs a look so it passes l_2 instances. A test should build SideSectionContent with two l_2 launchers and run the default branch, checking that the casts succeed and the right launcher is used for picking and for PDF.